The LOV factory in the report definition package does not compile. It imports two different types named IField, so the name is ambiguous. Code outside the package also cannot build rowset LOVs, because the empty and rowset factory methods are package-private. The LOV definition hands back its fields as a raw array and gives no way to read its LOV info. The class needs to build, its fields should be a list that is empty by default rather than null, and the factories and LOV info need to be reachable from callers in other packages.

Right now the file imports both com.dranetor.sdk.occa.report.data.IField and com.torvevia.reports.datainterface.fields.IField. Java rejects two single-type imports with the same simple name, so nothing in the class compiles. The field manager side already works against the torvevia IField, so I'll keep that one and drop the sdk import. Aliasing isn't possible in Java, and fully qualifying every use would only clutter the class.

LOVDefinition keeps its fields as a private IField[] that starts as null, and getFields returns that array. I'm changing it to a List<IField> that starts as an empty ArrayList, so a caller can iterate an LOV that has no columns without a null check. Callers that indexed the array or read its length will need adjusting, and I still need to look through the project for them. The fields, LOV info, metadata and static row count lose their private modifier so the factory code in the same package can fill them directly. The two static lists stay private and final. I'm also adding a lovInfo field with a getter. It sits next to the existing lOVInfo field as a separate field, and I want to check later whether the two should really be one.

makeEmptyRowsetLOV and makeRowsetLOV become public, like the factory methods being opened up in ParameterGroupDefinition. Their bodies still return null, so that behaviour stays the same. A test should pin down that the class compiles against the torvevia IField, that a fresh LOVDefinition returns an empty, non-null list from getFields, and that both factory methods can be called from outside the package.